The hierarchy factory chooses which object to build, and how to convert the XMLValidationType datatype, by switching on bare numeric type ids (0 to 8). Those numbers only work if they match the package's type order. If the order changes, the factory quietly builds the wrong kind of object. A comment is the only place that says which number means which type. The factory should refer to the package's named type identifiers, so the intent is obvious and the code stays correct if the package ids move.

Today createInstance in HierarchyIFactoryImpl switches on getTypeId() with literal cases 0 through 7. Each maps to createHComponent, createHGroup, createHPort, createInjectionPoint, createNamespaceToPrefixMap, createRHComponent, createRHGroup and createXPath. datatypeFromString and datatypeToString both hard-code case 8 for XMLValidationType. Only a comment ties these numbers to the package's type order. Nothing breaks if the package renumbers its types. The factory just returns the wrong instance, or falls through to default for the datatype.

HierarchyIPackageImpl already has named int constants for these ids: H_COMPONENT, H_GROUP, H_PORT, INJECTION_POINT, NAMESPACE_TO_PREFIX_MAP, R_H_COMPONENT, R_H_GROUP, X_PATH and X_M_L_VALIDATION_TYPE. I use those in the case labels. They have to be compile-time constants to be valid in a switch. They probably are, and I'll confirm they are static final ints. I'll also check that each one really holds the value its literal had, so behaviour doesn't change. I'm keeping the switch rather than moving to a map or instanceof checks on the IClass, because the switch is small and fast and matches how the sibling factories are written. The same cleanup is going into the Datasource and Datasourceoperation factories, and property lookups in the package init are moving to named feature constants as well. The old comment about ids 0 to 7 and 8 may now be redundant, so I'll consider trimming it.

A test should create an instance through the factory for each hierarchy IClass and check its concrete type. It should also round-trip XMLValidationType values through datatypeToString and datatypeFromString, including a null value.